GXYLayerFormatFilter only accepts objects of the concrete class GXYLayer from com.luciad.view.graphics. GXY layers that implement the ILcdGXYLayer interface but are not that class get rejected. The format layer filters should accept any GXY layer the format claims, and they should agree with the format's own isGXYLayerOfFormat signature.

Today accept checks `o instanceof GXYLayer`, casts to that type, and asks wrapper.isGXYLayerOfFormat whether the layer belongs to the format. Null and non-matching objects fail the instanceof test before the cast, so the wrapper is never consulted for them. The isGXYLayerOfFormat contract across the format hierarchy is moving from the GXYLayer class to the ILcdGXYLayer interface. That includes FormatWrapper, TLcySafeGuardFormatWrapper and the various add-on formats. Once it does, this filter's cast and import no longer match the parameter type, and it would wrongly turn away interface-only layers.

I'll make the instanceof test and the cast use ILcdGXYLayer and swap the import. Keeping the old class check would just narrow the filter again. The null and non-layer behaviour stays the same. The sibling filters, such as GxyLayerOfFormatFilter, DrawingLayerFilter and the tea add-on filters, need the same edit. A test should pin down three cases: an ILcdGXYLayer that is not a GXYLayer reaches the wrapper, the wrapper's answer is what accept returns, and null is rejected without calling the wrapper.